The profile report code compares symbol enum values against bare integers. In this file the snapshot-view access mode is checked against 2 in two places, and similar literals appear across the other profiles. Readers have to trust comments like "access mode is 2" to know what the number means, and a renumbered enum would silently break the checks. Every such check should use the named symbol constant from the API, with no change in behavior.

In LogicalHierarchyProfile, repository volumes for a PiT view are added under the view's node only when `getAccessMode().getValue() != 2`. This happens once for standalone PiT volumes and once for consistency-group member PiT volumes. The 2 means read-only, which is clear only from PITViewProfile's comment "access mode 2 = read only". The symbol package has PITViewAccessMode, which I will import so I can compare against `PITViewAccessMode.VIEW_READ_ONLY`. I am keeping the existing `getValue()` comparison instead of comparing enum objects. That keeps the change purely mechanical and avoids questions about object identity or equals semantics.

This is a sweep across the report profiles. The same literal-to-constant swap applies to PiT view status, UPS status, drive type, flash cache analytics, DIMM status, volume action, async mirror role, schedule method and PiT creation-pending status. For each one I need to confirm that the constant I pick really equals the old literal, for example that VIEW_READ_ONLY is 2. Otherwise the behavior changes. A test should render a hierarchy with one read-only view and one read-write view and check that repository nodes appear only under the read-write one. The "unless its access mode is 2" comments could then say "read-only".